Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, for example `(LinearLayout) rowView.findViewById(...)` and `(WeltaViaTextView) ...`. The platform method now returns the requested type directly, so these casts are redundant. The IDE and lint flag them, and they clutter binding code such as the article detail row and bullet point builder. The same file is also inconsistent, with some lookups cast and others not. I want all these lookups in the same uncast style, with no change in behaviour, so that real warnings stand out and the code is easier to read.

In the news detail builder, the row setup inflates `article_news_detail_row` and looks up about a dozen views: the top and card layouts, the summary layout, the custom image view, the title, media name and time text views, the bookmark, text size and divider icons, the advertisement text and the WebView. Almost all of them go through an explicit cast. A few lookups in the same method already skip the cast: `progressBarWebView`, `holder.atfAdsView` and `favLayout`. So the file mixes two styles for the same operation. The bullet point builder further down does the same thing with `summaryTextArticle` and `redDotImageView`.

These casts exist because findViewById used to return a plain View. The project now probably compiles against a platform level where the method is generic and its return type is inferred from the assignment target. That makes every cast a no-op the IDE and lint warn about. The fact that some lookups already compile without a cast confirms the generic signature is in use here.

My plan is to drop the cast on each lookup and keep the declared local or field type exactly as it is. I could switch to view binding or a helper that bundles the lookups, since the row has enough views to suggest it. That would change how holders are filled and touch layouts and build config, which is far beyond a warning cleanup. I am keeping this change mechanical. Behaviour is identical. With type erasure, the checked cast still happens at the assignment, so a mismatched view type still throws ClassCastException at the same line as before. A missing id still gives null, and `AppUtils.configureImageView` and the double-tap listener on `articleImageView.gestureDetector` still see a CustomImageView.

I need to watch a few edge cases. Inference needs a target type. Plain assignments and final locals like `articleSummaylayout` are fine. A lookup passed straight into a method call, as in the multiple-photo activity's `setupFloatingButton`, relies on the parameter types instead. That works only if `setupFloatingButton` has no overload that makes the call ambiguous, and I still need to check that. A chained lookup split across lines, such as the ticker header's `viewStripeHome.findViewById(R.id.headerText)`, also infers from its assignment. Once a cast is gone, the imports of `TextView` and `CardView` in the multiple-photo activity become unused, so I remove them. In other files I only remove imports that the compiler or IDE reports as unused after the change.

The same pattern appears in many places: the feedback screen, the photo pager adapter and its banner branch, the splash screen's image and video views, the marquee view holder, both photo detail activities, the ticker detail header and the article slide activity. I am cleaning them all in one go so the codebase ends up with a single style. Lookups inside anonymous listeners and posted runnables follow the same rule.

No new test logic is needed, because this is a compile-time-only change. The main check is that the project builds with no new warnings and that lint no longer reports redundant casts in these files. A quick smoke pass should open an article and confirm the title, bullets, bookmark icon and WebView render. It should also cover the photo gallery and its banner ad, the splash screen, the feedback form and the ticker. Each of these should run without a ClassCastException, showing that every declared type still matches its layout.